The ScreenUtils helpers have vague names like dp2px, setDrawable and setTipsDrawable, and the binders extend an opaque multitype class `c`. Callers should use clearer, descriptive helper names (dpToPx and similar) so that layout code is easier to read and maintain.

In this adapter, onCreateViewHolder sizes two item types by hand. The voice-record button is given a fixed width of 62dp, converted through ScreenUtils.dp2px. Each menu cell gets half of whatever screen width is left after that 62dp, computed as (widthPixels minus the converted 62dp) divided by 2. The behaviour is fine. The problem is the helper name, which is being renamed across the project to dpToPx. Other call sites are moving in step, such as AssortListAdapter's tag-width subtraction and the drawable helpers. So this file must follow, or it will no longer compile.

This is a pure rename. The arithmetic, the int cast and the 62dp constant all stay the same. I am not touching the duplicated conversion or the other view types, because folding the width into a shared constant would be a separate change. The remaining callers of dp2px elsewhere still need a search. A quick check that both item widths come out unchanged on a known density is enough to test it.